When a TypeScript generic parameter's constraint is transformed, the resulting copy loses the original parameter's "applying" state and falls back to whatever the constructor uses by default. The copy should keep that state so type evaluation behaves the same before and after the transformation.

The method builds a new TypeScriptGenericParameterImpl after transforming the constraint. If the transformed constraint is the same generic parameter (matched by getGenericId), it unwraps to that parameter's own constraint so the copy never constrains itself. Otherwise it uses the transformed constraint directly. Both branches call the three-argument constructor with the id, source and constraint. That means the copy gets the default applying state, not the one the original has. Any later logic that reads isApplying() on the copy then sees a different answer.

I will pass isApplying() into both constructor calls. I am not changing the self-reference unwrapping, because the flag is a separate property from the constraint. I should check that the four-argument constructor exists and that the three-argument one really defaults the flag. A test should transform a parameter whose applying state differs from the default, once through each branch, and assert the copy reports the same isApplying().